When the app starts and nobody has signed in yet, the token calls of the IDMS Cordova plugin do not give the JavaScript side clear answers. The underlying SSO library hands back no token in that state, and the module's Kotlin callbacks do not accept a missing token. The calls should answer cleanly instead. `isUserLoggedIn` should report `false`. `getToken` should succeed with an empty (null) result. `refreshToken` should fail with the message "Not authenticated". Apps call these at startup to decide whether to show a login screen, so a cold start with no session has to work reliably.

The module wraps the native SSO library. `fetchToken`, `fetchTokenForced` and `refreshToken` each take a Kotlin callback typed `(SSOAuthStateToken) -> Unit` and forward the token from the library's `OnTokenReceivedCallback` or `OnTokenRefreshedCallback` into it. The library is Java, so the token arrives as a platform type. When no account exists, the library most likely passes null. Handing that null to a callback that promises a non-null parameter probably fails with a NullPointerException at the Kotlin boundary. If so, the failure happens before the plugin can decide what to tell JavaScript, and the Cordova callback may never be answered at all.

The fix starts at the boundary. The three callback types become `(SSOAuthStateToken?) -> Unit`, so "no token" is a value the caller can see and handle rather than something that blows up in between. I prefer this to catching the exception, or to swallowing null inside the module by simply not calling the callback. A callback that is never called would leave the JavaScript promise hanging, and the plugin is the right layer to turn "no token" into a Cordova answer. Once the types are nullable, the compiler flags every place that uses the token, and each of those places in the plugin needs a look. The plugin code is probably Java, in which case the compiler will not flag anything and I have to find each use by hand.

The answers I want are these. `isUserLoggedIn` returns OK with `false`. `getToken` with forced set to `false` returns OK with a null message, meaning there is simply no token, which is not an error. `refreshToken` returns ERROR with "Not authenticated", because a refresh with nothing to refresh is a failure the caller should handle. The forced variant of `getToken` goes through the same nullable path and should behave the same way. I also need to check that none of these paths reach into the null token, for example for its expiry or ID token, before the null check.

For the test, the existing login test already builds a plugin inside a Cordova host and calls `initializeWithCredentials` with the client id, redirect URI, discovery URL, "MTZ", null and "prod". I'll pull that setup into a helper that returns the initialized plugin, and add a small helper that runs one action, idles the main looper and awaits its result. The login test then shrinks to a single call to the setup helper and otherwise behaves as before.

The new test starts an identity server but never logs in. It also does not register the account authenticator the login test adds, so no account can exist. It then calls `isUserLoggedIn`, `getToken(false)` and `refreshToken` in turn. It checks the status and message of each result exactly, including the null message and the "Not authenticated" text. That holds the plugin to its own answers in this state instead of whatever the library happens to do.